Class-conflict warnings in Classpath are meant to appear only once each, but when the recipe runs in parallel the same conflict message can be logged more than once. The shared record of already-logged warnings also isn't safe for concurrent use. Each distinct conflict should be warned about exactly once, even under parallel execution.

Classpath extends AbstractParallelRecipe, so logConflict is probably called from several threads at once. Today classConflictWarnings is a plain static HashSet. logConflict first checks contains, then logs, then calls add. The existing comment already admits the problem: the check and the add are not atomic, so two callers can both miss the message and both log it. Concurrent unsynchronized adds to a HashSet can also corrupt it.

I wrap the set with Collections.synchronizedSet. I also use the boolean that add returns as the check itself: only the caller whose add actually inserts the message goes on to log it. That makes the check and the add one atomic step, with no separate lock. Making logConflict synchronized would also work, but it would hold a lock while logging. A concurrent set would work too, but the synchronized wrapper is a smaller change. A test should call logConflict with the same message from many threads and check that exactly one warning is logged.